The shop order screen no longer builds. The app's shared pieces have been reorganised: the base activity, the HTTP request entry point and its callback, the response base class, the request listener, the app-wide context holder, the loading dialog and the confirm dialog's API all have new names or packages. The order detail screen next to it has already been moved over, but the order screen still refers to the old ones. It should build against the current framework and work as before: cancelling an order after confirmation, paying through Alipay, checking the order status afterwards, and showing and hiding the loading indicator.

Today the order activity extends the base activity from the old base package. It sends its delete and pay-sign requests through HttpRequester with a RequestCallback whose success method takes an HttpResult. It gets the application context from AppEnvironment. The post-payment order check goes through a ResponseListener with HttpResult parameters. Loading is hidden with LoadingDialog.close(), and the cancel prompt is built with ConfirmDialog.setMessage and an OnConfirmListener. None of these names fit the reorganised framework. The same move in ShopDetailActivity shows the new shape: HttpManager.getInstance(...).request(send, Receive.class, new HttpManager.HttpCallback()), success delivered as a BaseReceive, BaseActivity under framework.base, and LoadingDialog under views.loading.

The cause is only that the shared classes moved or were renamed. The screen's behaviour does not need to change. I'll keep the edit a straight translation: swap the imports, change the callback type and the success parameter to BaseReceive, and use AppContext.get().getContext() where AppEnvironment.getInstance().getContext() was. On the dialogs, call dismiss() instead of close(), and use setContent and ConfirmListener on ConfirmDialog. I could add a thin adapter that keeps the old names alive, but the sibling activity was migrated in place. A shim would also leave two vocabularies for the same thing, so I'm not adding one.

The typed casts need care. The success handlers cast the result to PayOrderSignReceive and PayOrderQueryReceive. That only works if those receive classes now extend network.BaseReceive, which is probably true because the request is made with those classes, but I want to confirm it. OrderQueryRequester keeps its import path and now takes a RequestListener. On failure it hands over a BaseReceive it builds itself, carrying the server's error code and message. So the failure branch must read only the result code and error message, never cast to a specific receive type. I need to check that the existing onRequestFailed body already works that way. That requester also reports a missing answer through onNetworkUnavailable, so I'll check whether the activity's anonymous listener implements that method. If the interface requires it, the listener must handle it rather than leave the user without feedback after a successful Alipay result.

hideLoading keeps its null check and clears the field after dismissing, so calling it twice stays harmless. I still need to confirm that dismiss() on the new LoadingDialog is fine to call after the activity has started finishing. The cancel flow still passes the order's purchase id to "/v5/shop/order/delete" and returns the list position through the result intent. The confirm callback keeps its onConfirm(Object, int) signature, so that body stays as it is.

Other parts of the project need a look too. Any remaining callers of the old names have to move the same way, or the build still fails. The start(Context, int) signature of OrderQueryRequester should match how this activity starts the query. The cancel-message string resource stays as it is.

For tests, I'd check that a successful delete hands back the right position and that a successful sign response reaches the Alipay task with the order info. A 9000 payment status should start the order query with the cookie carrying the status and subject. A server refusal should reach onRequestFailed with the error code and message intact, and an unanswered query should take the network-unavailable path. The loading dialog should be dismissed on every one of these paths and never dismissed twice.